In GameScheduleModel, the flag that tracks whether the ", " separator has been appended to mArenaText during the arena-text build is named `isDispSlushAdded`. The name suggests a slash, not a comma separator, and misleads readers. Rename it so the name matches what it tracks. Behaviour must stay the same.

When building mArenaText, each type group loops over jsonArrayScope. For every group after the first (j != 0), and only when mArenaText is not empty, the loop appends ", " once per group, not once per scope, and sets a local boolean. After the loop, if isAddComma is still set and the separator went in, the last two characters are cut off again. The existing comments already say this. The flag is named isDispSlushAdded, which reads like a "/" display marker and contradicts the ", " it actually guards.

I plan a pure rename to isSeparatorAdded in its four uses: the declaration, the guard and the set inside the scope loop, and the trim condition. It is a local variable, so nothing outside this method depends on it, and no logic, string or substring length changes. No new test is strictly needed. If one exists for arena text, it should still confirm a single ", " between groups and no trailing separator when a group adds no name.